The word and sentence test page adapter has become hard to read and review. It has a numbered sound-player field, a vague paint variable, and a callback parameter that needs backticks. It compares the result type with identity equality and wraps plain assignments and string building in redundant parentheses. One end/error callback sets the same flag twice. I want the adapter tidied so the intent is obvious at a glance, with no change in behaviour: same colours, same score label, same record and playback flow. It should read like the neighbouring adapters that are getting the same cleanup.

The adapter binds three item types: 22 with the single-word layout, and 23 and 24 with the sentence layout. Both bind paths fetch the TextView's TextPaint into a variable called tv2 and set fake bold on it. If item.hasresult is set, they colour total_remark blue when correctType is 1 and red otherwise, then fill sing_word from testResult. The playback and recording logic lives in startorpausevoice, which drives a single SoundPlayer stored in soundPlayer1 and a SoundRecorder. The scoring callback receives a JSONObject in a parameter named `object`, which needs backticks because object is a Kotlin keyword.

None of this is broken in an obvious way, but a lot of it reads as noise. The "1" suffix on soundPlayer1 suggests a second player that does not exist. tv2 says nothing about what the value is. The result-type checks use `===`, which is referential equality. For a boxed Int it only matches because of how small integer values are boxed, and it hides the real intent, which is value comparison. Several assignments are wrapped in parentheses for no reason: item.mp3Url = (""), item.correctType = (2), item.studentMp3Url = (bean.audioUrl), item.analysis = (…). The score label is built as "" + (studentFraction.toString() + "分"), where the empty-string prefix does nothing. In the record playback callbacks, both end() and error() set isplayendrecord = true twice in a row. In showpop, gradeClassList is declared on one line and assigned on the next.

My plan is a purely mechanical cleanup. I rename soundPlayer1 to soundPlayer and tv2 to paint. I rename the callback parameter to json and update its uses in both Gson parses and both WordConfig.getTitleText calls. I replace `===` with `==` in both bind paths, drop the redundant parentheses and the "" prefix, remove the duplicate assignment, and merge the gradeClassList declaration with its initialiser. I considered going further, for example pulling the two near-identical bind bodies into one helper, or folding the repeated isNullOrEmpty-then-empty-string guards in the click listeners. That would alter structure rather than just naming, and it deserves its own review, so I am keeping this pass behaviour-neutral.

A few edge cases need care. Switching to `==` has to give the same result for the values that actually occur. With value equality, 1 still goes blue and anything else still goes red, so the only possible difference would be in cases where identity was already the wrong test. Renaming an overridden parameter in the ResultCallBack implementation is legal in Kotlin. It can draw a warning about mismatched names, and it would only matter if something called onResult on this class with named arguments, which I should still check. Dropping the second isplayendrecord = true changes nothing, because both writes set the same value. The passRate parsing and score thresholds stay exactly as they are: Integer.parseInt(passRate) > studentMp3Score still marks correctType 2.

Every use of the player field has to be renamed together: the start and pause calls in the voice branch, the record-playback branch, the pause in the recording-mode branch, and stopPlaying in setalltodefault. The sibling adapters are being tidied in the same spirit, for example TestMainPageAdapter's soundPlayer1, so the names should line up with theirs.

Tests should pin the visible behaviour. For each of item types 22, 23 and 24, a result with correctType 1 colours total_remark 0xFF44A6FF and any other value gives 0xFFFF3838. The remark text is the raw studentFraction followed by "分". After record playback ends or errors, isplayrecord is false and isplayendrecord is true. Tapping play or record with a null mp3Url still goes through with an empty string, and choosing an option in showpop still writes the selected option into item.analysis.